The app's feature-flag and device accessors are being reshaped into a single consistent style, and the app-startup tasks still use the old method-style calls: the TV check, the device serial lookup and the multi-vid check. Those callers need to move to the current accessors so that startup builds and behaves as before. That covers remote-logging setup, the tiny-dancer flag read and the vid-selection gating.

In AppManagerTasks, four spots still use the old API. The tiny-dancer preference is read only when AppManager.isTvBuild() is false. RemoteLoggingManager.updateRemoteLogging gets AppManager.getDeviceSerial() as its identifier. The vid-selection task and the VidSelectedListener subscription are gated on FeatureFlags.isMultiVidEnabled(). Other callers, such as LoginViewModel, ErrorAlertHelper, VidSelectionTask and AppVersionCheckTask, are moving to FeatureFlags.enableMultiVid and the AppManager.isTvDevice property. I want this file on the same accessors so the flag has one source of truth and nothing is left calling the old names.

I swap in isTvDevice and enableMultiVid directly. The gating logic stays the same: tiny dancer is read only off-TV, and the listener subscribes only when multi-vid is on and no login has happened. For the identifier I use DeviceUtils.getDeviceId(AppManager.instance), which means importing DeviceUtils. I could have kept a thin wrapper on AppManager instead, but that would keep a second path alive. Two things still need a look. First, whether the device id has the same value as the old serial, since remote-logging targeting probably depends on it. Second, whether "TV build" and "TV device" mean the same thing on every flavor. Tests should pin down that tiny dancer is skipped on TV, that the listener subscribes only when multi-vid is on before login, and that the remote-logging call gets the expected id.